The code that builds the NMEA GGA sentence for the NTRIP caster is hard to read and review. Its locals have meaningless names (L1, H, val1dec, val9, tempString). It also carries null-handling that cannot trigger, such as a safe call on a non-null container and an elvis on a float literal. Some numbers are turned into strings and parsed back before formatting. I want this block to read like the GGA field list it produces, without dead fallbacks. The bytes sent to the caster must stay exactly the same, because any field or checksum change can break correction streaming.

Today the function returns early when the first coordinate is 0.0. Otherwise it reads latitude, longitude and height from position into L1, L2 and H. It converts the two angles with toDegreesDecimalMinutes and multiplies by 100 inside a ?.let. Then it builds the GGA fields in order: quality from posType.toGpsQuality(), satsInSol, a fixed HDOP of 2.0, height, undulation, and correction age and station id. The last two are filled only for quality 4 or 5. Finally it XORs every character after the '$', appends the checksum and CRLF, and writes the result to the socket.

Most of the noise comes from defensive code that has no effect. The ?.let and the ?. on ntripCoordinatesContainer suggest nullable values, but the container is already dereferenced directly elsewhere in the same block. `2.0f ?: 0` cannot take the right-hand branch. The `satsInSol ?: 0` and `diffTime ?: 0.0f` fallbacks look equally dead. Undulation and correction age take a detour through strings: undulation goes through toString().toFloat(), and val9 is built as a String and then parsed with toFloatOrNull just so "%2.2f" can format it. None of this changes the output. It only hides which GGA field each value feeds.

I plan to rename everything after its GGA meaning: latitude, longitude, altitude, ggaLatitude, latitudeDirection, gpsQuality, satellites, hdop, undulation, diffAge, diffStation, ggaString and checksum. I'll keep the values numeric until the format call. I am not going to pull the builder into a separate formatter type or use a string template with named fields. The concatenation already lines up field by field with the GGA layout, so a pure rename plus removing the round-trips keeps the review small and the output easy to compare. The explanatory comments stay as they are.

Dropping the elvis and safe-call operators only keeps the bytes the same if satsInSol, diffTime, undulation, posType and the return type of toDegreesDecimalMinutes are all non-null. I need to confirm their declarations before relying on that. There is no other file to touch, so if any of them is actually nullable, I keep a fallback for that one. Undulation needs a careful look. If it is a Double, formatting it directly with "%.2f" is no longer narrowed through Float first. That could in principle move a value sitting right on a rounding boundary, though probably not in practice. diffAge is now a Float in both branches, which matches what "%2.2f" received before.

The edge cases keep their current behavior. A latitude of exactly zero still returns early. A longitude of exactly zero still reports "W", because the comparison stays strictly greater than zero. Hemisphere letters, the zero-padded widths 012.7 and 013.7, the four-character cap on the station id and the "0000" default for non-RTK quality are all unchanged. I keep the `latitude > 0` and `longitude > 0` tests exactly as they are rather than tidying them, since any change would alter the bytes sent.

A test should build the sentence for a fixed position, time and container and assert the full string, including the checksum and trailing CRLF. It needs one case with quality 4 or 5 carrying a station id longer than four characters and a nonzero diffTime. It needs one case with a non-RTK quality that must yield 0.00 and 0000. A southern-and-western coordinate checks that the letters flip while the numbers stay unsigned. The expected strings should come from the current code, so the refactor is proven byte-identical.